The oxygen atom typizer compares bond orders against bare integers. Single is 1, double is 2, triple is 3 and aromatic is 4. A reader has to remember which number means which bond order, and a comment like "Both ring bonds must be aromatic (type 4)" is needed to explain the check. The hydrogen typizer has the same problem. I want these bond-type checks to say what they mean by name, so the typing rules read like chemistry and not like magic numbers. The typing results must stay exactly the same.

Today the oxygen typizer decides atom types by reading `bond.getType()` and comparing it with literals. It checks for 1 (single) on a terminal oxygen, which sets the charge to -1 and returns type 35. It checks for 3 (triple) to a carbon, which sets +1 and returns 49. It checks for 2 (double) on a two-coordinate oxygen, which gives type 51. In the nitro/RCA5 rule it checks for 1. In the carboxylate-like test it checks for 2/2 and for 1/2 and 2/1, and the mixed case sets the charge to -0.5. In the furan-type ring test it checks for 4 on both ring bonds. Nothing is wrong with the logic. The trouble is that the meaning sits in the numbers, and getting one wrong would quietly change an atom type.

`MolBond` appears to expose named bond-order constants: `SINGLE`, `DOUBLE`, `TRIPLE` and `AROMATIC`. The fix is to compare against those. I could add local constants in `AtomTypizer` or a helper like `isDouble(bond)`, but that would add a second vocabulary next to the one the bond class already owns. Referring to the constants where they are defined keeps one source of truth. I still need to confirm that `MolBond.SINGLE`, `DOUBLE`, `TRIPLE` and `AROMATIC` really equal 1, 2, 3 and 4. If any of them differs, this stops being a cleanup and becomes a change in behaviour. That check is the main edge case.

The hydrogen typizer uses the same pattern for C=O, C=S, C=N/C≡N, C=C and N=N, so it should be converted in the same pass. I will leave the other literals alone, such as atomic numbers like `atomNo[nb] == 6` and the return type codes like 35, 49 and 51, because those are a different kind of number. Other typizers probably have similar bond literals and are worth a grep.

For tests, existing typing regression cases should pass unchanged. I would like them to cover each branch touched here: an alkoxide oxygen (type 35, charge -1), an oxygen triple-bonded to carbon (type 49, +1), an oxonium with a double bond (type 51), the nitro/RCA5 case with a neutral nitrogen, a carboxylate giving -0.5 charges, and an aromatic furan-type oxygen. Together these pin down that types and formal charges stay the same.